In the video info fragment, the `loaded` flag has a misleading name. It actually records that the fragment's views and helpers are set up, not that any video info has been loaded. This invites misuse when someone touches the loading code. Rename it so its meaning is clear, with no change in behaviour.

The flag starts false. It is set to true during fragment setup, after the helpers are created and the receivers are registered, and then `loadVideoInfo()` runs straight away. Both `loadVideoInfo()` and `bindVideo()` check it before touching `progressBar` and `scrollView`. So its real job is to guard against using views before they exist. It says nothing about whether the video data has arrived. The name `loaded` reads as if it meant "data fetched". A reader could easily set it after a fetch finishes, or check it to skip a reload, and both would be wrong. `viewsReady` says what is actually true when the flag is set.

I only rename it. I don't restructure the flow, for example by null-checking the views instead, because the flag already gates both entry points correctly. The old comment says the flag is set "to load video info". That now mismatches the new name a little, and I may reword it. The field is private, so only this class refers to it, though I should still grep to make sure nothing else references it. No behaviour changes. Existing tests, or a manual check that video info still appears, should pass unchanged.